The SetOnlineStatusResponse type is moving out of OnlineStateBusinessServiceProvider and into OnlineStateServiceProvider in com.didi.sdk.business.api. SelectableOrderStriver's start-off intercept callback still names the old nested type. It has to point at the new home so the order-grab callbacks line up with the rest of the car-status code again.

SelectableOrderStriver declares a callback, onStartOffIntercept(RequestConfig, @NonNull SetOnlineStatusResponse). It is invoked when a start-off (收车) intercept stops a grab, so the UI can update. The response type is reached through OnlineStateBusinessServiceProvider. That type now belongs to OnlineStateServiceProvider in com.didi.sdk.business.api. OrderSelectorStriver's callback interface and its overriding implementation are moving to that type too, as are the carstatus strategy and dialog classes. If the parent keeps the old qualifier, the signatures would probably stop matching and the override would break.

I'll import OnlineStateServiceProvider and requalify the parameter. I'm keeping the method name, the parameter order and the @NonNull annotation unchanged so existing implementers only see a type change. I'm not adding an alias on the old provider, because the other call sites are switching to the new name anyway. Any remaining implementers of this callback elsewhere still need a look. A compile across all of them is the main check. A test could confirm that onStartOffIntercept still forwards the response object unchanged.